In JVerifyView, the view ids used to pull values out of the one-click login auth page are named id1, id2, id3 and id4. Nothing shows which field each one points to: the phone number, the slogan, the protocol container or the privacy text. Give them names that state their role so the layout-scraping code can be read and maintained safely. Behaviour must not change.

The file keeps four private Int constants, 1005, 1006, 1007 and 1010, and uses them with authPageBox.findViewById to reach views inside the auth page. 1005 is read as a TextView and its text is copied into tvPhoneNumber (R.id.phone_number). 1006 goes into tvSlogan (R.id.phone_slog). 1007 is looked up as a RelativeLayout and stored as protocolBtn, next to the protocol CheckBox. 1010 is the privacy TextView, which then gets removed from its parent. Since the constants are named only by sequence, a reader has to trace every use to learn what each number means, and swapping two of them by mistake would be easy to miss.

I will rename each constant after the view it targets: numberViewId, sloganViewId, protocolViewId and privacyViewId. The values and every call site stay the same. I prefer this to inline comments because the meaning then shows up at each findViewById call. The constants are private and file-level, so no other file should need changes. The fragile parts stay as they are: the hardcoded viewList index 18 cast to CheckBox, and the catch that calls onOtherLogin. Because this is only a rename, I do not need a new test. Any existing check that the number and slogan are copied over and the privacy view is removed should still pass.